Several coroutine classes in the device-management and device-setup code refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as `v1.r`, `v1.v.g`, `w1.a.i0` and `v1.b0.r.b.t2.m.b2.c.W0`. Nobody can tell from these names what the code does: that a value is `Unit`, that a parameter is a continuation, or that a call launches a child coroutine. I want these classes to use the standard library and coroutines names, so the watcher and listener code can be read and changed safely. Runtime behavior must not change.

`ConnectionStateWatcherBlock` is a suspend lambda with two parameters. Its superclass, its interface and the runtime types it uses have short names that say nothing. `o` casts its second argument to `v1.v.g` and null-checks it with `v1.x.c.m.e`. It then calls `h()` on it, passes `r.a` to `CoroutineUtils.throwOnFailure`, and casts the first argument to `i0`. For each `DeviceStateListener` it reads `manager.watcher.lifecycleManager`, requires it to be non-null, and calls `W0(scope, null, null, new LaunchDeviceStateWatcher(...), 3, null)`. `s` does the same loop, but takes the scope from the `scope` field, which `g` fills on a fresh block.

The logic is fine. What hurts is the naming. The pieces are standard: `r.a` is `Unit.INSTANCE`, `v1.v.g` is `Continuation`, `i0` is `CoroutineScope`, the superclass is `SuspendLambda`, the arity-2 interface is `Function2`, the `@e` annotation is `DebugMetadata`, and `m.e` is `Intrinsics.checkNotNullParameter`. The long `W0` call has the shape of `BuildersKt.launch$default`: the defaulted context and start arguments are passed as nulls, and the mask is 3. Sibling classes follow the same pattern. `SkipListenerSuspendFunction` is a `Function3`, `DeviceStateWatcherBlock` is a `Function4` and `ConfirmNameSuspendFunction` is a `Function5`. They should be converted in the same pass so the codebase reads the same way everywhere. In `DeviceStateWatcherBlock`, `s1.c.a.d.a.l0` maps to `AppExtensionsKt.offerCatching`.

I want a straight name-for-name swap, not a rewrite. I considered turning these classes into real Kotlin lambdas or restructuring `o` and `s` around one shared helper. The comment above the loop already says the two loops must stay the same, so sharing them is tempting. I am not doing either. The method names `o`, `s` and `g` override the base class, so they have to stay. Moving the loop would also change where the `NullPointerException` for a missing `lifecycleManager` is thrown relative to the launches. The rule is that earlier devices keep their watchers, and the duplicated loops make that easy to see. So the only edits are to imports, casts, declared types, the unit value, the annotation, the superclass, the interface and the helper calls. The double cast in `g` through the raw `Continuation` stays as it is.

There are a few edge cases to watch. The `launch$default` arguments must stay exactly `scope, null, null, block, 3, null`. If the mask or the argument order changes, the coroutine starts with a different context or start mode. `throwOnFailure` still receives the unit value in `o` and the real result in `s`. `o` still returns the same unit instance it checked. Some comments still mention the old short names, for example the one in `g` that says `s` casts to `i0`. These comments probably need a look so they don't point at names that no longer appear.

Beyond this class, each sibling needs its imports replaced with `kotlin.Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, the matching `FunctionN` and `Intrinsics`. The `@e` annotations on those classes have to follow the import change, or those files will stop compiling. Other files that use the same short names probably need the same treatment. I'll search the project for remaining `v1.` and `w1.` references.

A test should check that behavior is unchanged. Run `o` with a scope and two devices whose manager has a `lifecycleManager`: it should launch exactly two `LaunchDeviceStateWatcher` children and return `Unit.INSTANCE`. `g` followed by `s` should do the same using the stored scope. With a null `lifecycleManager`, a `NullPointerException` should be thrown before that device's launch, and watchers for earlier devices should already be running.